Several binding classes assign view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible, and the code is harder to check against the layout intent. The assignments should say what they mean while keeping behaviour exactly the same.

In this binding's executeBindings path, checkBoxVisibility, statusVisibility and subtitleVisibility get a literal 0 in the fallback branches, the ones taken when the relevant dirty bits or model are absent. The neighbouring branches already use View.VISIBLE and View.GONE. Because View.VISIBLE equals 0, I can swap the literal for the constant and keep the same value. I will not change the fallback to GONE, even if that looks more natural. The existing comments elsewhere say these defaults are either never applied or are intentionally visible, so changing the value would be a behaviour change outside this cleanup.

The same pattern shows up in the chat fragment, contact list item, avatar and contacts fragment bindings. There, 4 becomes INVISIBLE and 8 becomes GONE, and I should update those classes together so the style stays consistent. A test only needs to confirm that bound visibilities match the current values across the null-model and dirty-flag paths. No runtime difference is expected.